Two reader hooks in XoVM are empty, so nothing happens when they are called. A book read from the shelf should move to the front of the shelf, and reaching the end of the last chapter should mark the book as read to the end. Without this, shelf ordering and read-to-end state never update.

Today `refreshBookShelfIndex` (which `updateShelfIndex` forwards to) and `onReadEnd` have empty bodies. Helpers already exist: `updateBookShelfIndexLogic` writes a shelf index one below the first book's index, and `updateReadEndStatusLogic` upserts a book entity with the read-end flag. They are not called from these hooks, and they still use names the entity and DAO no longer match (`bookIndex`, `readEndStatus`, `shelfStatus`, a `vm.bookId` property, single-entity DAO calls). I'm fixing them to use `shelfIndex`, `readToEnd`, `addToShelf`, `getBookId()` and array arguments.

In `refreshBookShelfIndex` I launch on `Dispatchers.IO` from `viewModelScope` and load the current book by id. I return early unless it has `addToShelf == 1`, since books not on the shelf should not be reordered. I also return when there is no first shelf book, or when the first one is this same book, because it is already in front and subtracting one again would only push its index lower. If the first book has no index, the helper leaves the index unset but still marks the book as on the shelf and sets its update time. `onReadEnd` only launches the read-end helper; the response is not used. A test should check that an on-shelf book ends up with the first book's index minus one, that a book already at the front is left alone, and that read-to-end gets set.